The LOA4 PosteID interface declares its authwithchallenge call with a request body of type `aa` imported from package `a`. That name is unclear and does not match the standard OkHttp type the rest of the networking code is moving to. Callers should be able to pass an ordinary OkHttp request body to this endpoint.

Today IActionsLoa4PosteID is a Retrofit interface with one call, authwithchallenge. It posts to the LOA4 authwithchallenge path and takes a @Body of type a.aa. It is unclear what that class is. Related helpers such as DenyPresenter, ChallengeRequester and the error-signal helpers are being switched from similar short names (i.c0, i.w, http.RequestBody) to okhttp3.RequestBody and okhttp3.MediaType. Once they build their bodies with RequestBody.create(MediaType.parse("text/plain"), ...), an interface that still expects a.aa would no longer accept what callers build.

The fix is to import okhttp3.RequestBody and use it as the parameter type. The return type, Call<AuthWithChallengeRes>, and the @POST path stay as they are. I could wrap the payload in a typed model such as JODRequest, but the other callers send plain text built from a payload string, so a raw RequestBody keeps that behaviour. Any caller of authwithchallenge still needs a look to confirm it passes an okhttp3.RequestBody. A useful test is that the project compiles and that the call sends the body bytes unchanged.